The profile fragment's setup code is cluttered with throwaway local variables. One holds a layout inflater that is used exactly once to inflate the profile header. Three link click handlers each build an Intent into a local only to pass it straight to startActivity. I'd like this tidied so the code reads more directly, with the behaviour staying exactly as it is now.

Right now ProfileFrag fetches getActivity().getLayoutInflater() into a local named vi. Its only use is to inflate R.layout.fragment_profile_header with a null parent into ushead. Later, three separate click listeners each normalise curl by prefixing "http://" when it doesn't start with "https://". Each then creates an ACTION_VIEW Intent from Uri.parse(curl) into a local i and calls startActivity(i). None of these locals is read again, so they add lines without adding meaning. The cleanup is to chain the inflater call and to pass the new Intent inline to startActivity.

I'm deliberately not pulling the three duplicated URL-opening blocks into a shared helper, even though the repetition invites it. That would change structure across the listeners, and this pass is meant to be purely cosmetic. Evaluation order is the same either way: the inflater is still obtained from the activity at the same point, and the Intent is still built right before startActivity. The null-parent inflate and the scheme-prefixing logic stay untouched. Nothing outside this file depends on these locals, since they're method- and listener-scoped. No new test is really warranted. If one exists, it should only confirm that the header views such as blogpublishbtn are still found, and that tapping each link still fires a VIEW intent with the normalised URL.